The courier suggestion observer uses an unclear pair type named l.j_2 and an empty onFinish hook whose name does not match the loading-hook naming the other observers are moving to. Readable, consistent names are wanted so the code can be followed and the overrides still line up.

Right now CourierSuggestionCallback overrides an empty onFinish. When it builds the tracking header, it wraps the detail and actionInfo lists in an l.j_2 whose meaning is unclear. The code that renders state, RenderStateRunnable, reads that pair's b_4 and a fields and casts both to List. I am renaming the base observer's hooks to describe what they do, the same way FeedDetailObserver gets onSubscribe, handleApiError, onSuccessData and hideLoading. So this class has to override hideLoading instead. With @Override in place, the compiler should flag any mismatch. I am keeping the body empty.

For the pair, I am using kotlin.Pair instead of inventing a new holder type. It has the same two-value shape, and consumers can read it through getFirst and getSecond. Order matters: detail must stay first and actionInfo second. The renderer sends the second value to showSuggestions and the first to updateItems, and any non-List value throws ClassCastException there. RenderStateRunnable's field, constructor and reads change with this. A test should check which list lands as first and which as second.